StartActivity uses bare numeric literals where the framework has named values. The drawer is opened with 3, and the column-count popup items are added with group 0. Because of this, a comment is needed to say what 3 means. The code should express these values by their platform names so it reads clearly without that explanation. Behaviour must stay exactly the same.

In StartActivity the click listener calls drawer.openDrawer(3), and a comment explains that 3 is Gravity.LEFT. In the column popup, three items go in under group 0 with ids and orders 1, 2 and 3. Both literals are correct, but the reader has to know or look up their meaning. I'll import android.view.Gravity and pass Gravity.LEFT. I'll also replace the group 0 with Menu.NONE, which is already imported. Both constants have the same values as the literals, so behaviour does not change.

I keep LEFT rather than switching to GravityCompat.START. onBackPressed checks START, and in a right-to-left layout the two could refer to different sides. Changing the side is a behavioural decision outside this cleanup, so the comment about that relationship stays, minus the note about 3. The item ids and orders 1 to 3 stay as they are, because the click handler probably switches on them. Other classes get the same treatment: the permission check compares against PackageManager.PERMISSION_GRANTED, and the rating dialog uses Key.RESULT_READING instead of 9999. There is nothing new to test beyond confirming that the drawer opens from the same side and the popup still offers the three column choices.